The ad tests only exercise the happy path. Nothing checks that a Yumi interstitial reports a load failure when the device is offline, or that clicking a Yumi banner or interstitial sends its click event back to the game. The AdMob retry test forces a failure by reaching into the activity's private interstitial field and blanking its unit id, which ties the test to internals and does not match how loads really fail. I want these failure and click paths covered, with failures caused the way users hit them: by losing the network.

Today `yumiBannerAndInterstitial` initialises, shows and hides the banner, then loads, shows and closes the interstitial. It waits on `ADSEventBack` for the loaded, opened and closed events. It never checks `ADS_InterstitialOnLoadFailed`, `ADS_BannerOnClicked` or `ADS_InterstitialOnClicked`. Those callbacks reach the game's scripting layer like the others, so a broken mapping there would go unnoticed. The AdMob test gets the `admobInterstitial` field with `ReflectionHelpers`, sets an empty ad unit id and calls `loadAd` itself. That skips `ADSInitAdmobInterstitial` completely and depends on a private field name.

The test already has a realistic way to cause failure. `deviceHelpers` loops over `ConnectivityManager.getAllNetworkInfo()` and sets each shadow to DISCONNECTED so it can check `isNetworkAvailable`. I want to move that loop into a small static helper, `network(game, connected)`, that sets each network to CONNECTED or DISCONNECTED. Then `deviceHelpers`, the Yumi test and the AdMob test can all use it. This only produces failures if the fake ad SDK used under Robolectric checks connectivity before it reports a load. That probably means changes to the test doubles, and I still need to look at them and confirm they honour the network state. The same doubles probably also need clickable views that fire the click callback. I chose this over keeping the reflection hack, or adding a test-only failure switch to the activity, because it drives the real entry points with the same condition a user would hit.

For Yumi, I go offline first, call `ADSInitYumiInterstitial`, wait for `ADS_InterstitialOnLoadFailed`, and then reconnect before the banner steps. Reconnecting matters: everything after it expects loads to succeed. The later `ADSInitYumiInterstitial` call also confirms that a second init works after a failed one. For the banner click, I take the last child of `android.R.id.content`, which should be the banner container, and click its first child. That layout guess needs checking against how the activity attaches the banner. For the interstitial, I click the first child of the content view in `ShadowDialog.getLatestDialog()` while the ad is open, and do it before `onBackPressed` closes it.

For AdMob, I clear the harness, go offline, call `ADSInitAdmobInterstitial`, idle, and assert `admobRetryScheduled`. The timing is the subtle part. The retry runs five seconds later, according to the existing comment. So I reconnect after the first failure but before awaiting `ADS_InterstitialOnLoaded`. If the network stayed down, the retry would fail too, and by the test's own description only one retry is scheduled. Afterwards `admobRetryScheduled` must be false again. I'm updating the comment to say the failure now comes from the missing network.

Once nothing uses `AdRequest`, `InterstitialAd` or `ReflectionHelpers`, I drop those imports. `deviceHelpers` keeps its assertions and just calls the helper. One thing to watch is that Robolectric state left over between tests could leave the network down. Each test starts from `GameHarness.start()`, which probably gives fresh shadows, but each ad test that disconnects also reconnects before it ends its ad checks.

Taken together, the tests should pin down five things. An offline Yumi interstitial load reports the load-failed event. Banner and interstitial clicks each report their click event. An offline AdMob load schedules exactly one retry, and that retry succeeds once the network is back and clears the flag. Finally, `isNetworkAvailable` follows the connection state the shared helper sets.